A trip's timeline breaks when a day contains a place that has opening and closing hours but an empty POI list, such as a free-form walk. Those entries do not render properly, and building the detail menu's sub-titles also fails on them. Such places should appear in the timeline under their own title like any other stop, so that trips with these custom entries stay viewable.

Two spots assume every POA has at least one POI. In TimeLineNOTrafficUnit, when the start time is hidden and both open_time and close_time are set, the opening-hours block reads poaData.pois.get(0).timezone to work out whether the place is open now. With an empty pois list that call throws. In TimeLineDetailFragment, the sub-title loop takes unit.getPoaData().pois.get(0).poi_cname for every TimeLineNOTrafficUnit, so the same empty list breaks it there too. I could invent a fallback timezone for the open/closed check, but nothing sensible exists without a POI. So I show the opening-hours layout only when pois is non-null and non-empty, and I update the comment there to say this. For the menu title I fall back to the POA's own title when pois is null or empty. Otherwise I keep the first POI's cname as before.

The test builds a trip detail, appends a type 2 / sub_type 3 POA titled "老城散步" to the second day's poas. It has an empty pois list and 09:00 to 18:00 hours. The test launches TimelineActivity and waits until the sticky list adapter reports 6 rows. The existing case waits for 5. It then renders position 4 and asserts that the title text appears, which pins down that the entry is listed and its view builds without the POI lookup.